The popup list view's fields and parameters are named in ways that hide what they mean. The flag it sets when a different item vector is installed over an existing one is called "selection changed", but selection has nothing to do with it. The shared menu font on the main menu screen is called FONT_1. The constructor arguments and a hit-test coordinate are also vaguely named. Rename these so the code says what it does, keeping behaviour exactly the same.

In ItemListView, the public boolean selectionChanged is set to true only when a vector is installed while items is already non-null and differs from the new one. After a command runs, the view checks the flag. If the flag is false, the view closes the current screen's popup. If it is true, the view clears the flag and leaves the popup open. So the flag really means "a command replaced the list contents, so keep the popup up". Calling it selectionChanged points a reader toward selectedIndex, which is wrong. I'll call it itemsReplaced. Because it is public, other classes may read or write it, so I still need to search the project for any outside references.

MenuScreen.FONT_1 is a static font that MainCanvas assigns from Font.getDefault() at startup. ItemListView falls back to it when either constructor font is null. Since it is assigned at runtime rather than being a true constant, I'll rename it menuFont in camel case. Both the assignment in MainCanvas and the fallbacks in ItemListView have to change with it. The private constructor's font1 and font2 become primary and secondary, matching the fields they fill.

In the hit test, the local i holds the tap's x coordinate relative to the list, next to the existing localY. I'll rename it localX so the pair reads together. The comparisons against zero, width and the row bounds stay exactly as they are.

Nothing here should change what the app does. The best check is that the project still builds. After that, I'd confirm two cases: a command that swaps in a new list leaves the popup open and resets the flag, and an ordinary command closes the popup.